On the task executors screen, a pull-to-refresh that ends with no executors, or with a loading error, leaves the refresh spinner turning forever. The spinner should stop whenever loading finishes, so the user can see the empty or error message and pull to retry.

Two methods in TaskExecutorsFragment handle the outcomes. The empty one fills tasksTaskExecutorsError with the tasks_task_executors_empty text and makes it visible. The error one hides tasksTaskExecutorsList, fills the same view with tasks_task_executors_error and makes it visible. Neither touches the swipe layout tasksTaskExecutorsRefresh, so a refresh started by the user is never marked finished on these paths. The success path probably already stops the spinner, but that still needs a look.

The fix is to call setRefreshing(false) in both the empty and error branches, next to where the error view is shown. That keeps each outcome handling its own state. I am not moving this into one shared spot, because the screen has no single completion callback to hook. Calling setRefreshing(false) when no refresh is running does nothing, so the first load is unaffected. A test should show an empty result and a failed load during a refresh, and check that isRefreshing() ends false with the right message visible.